IntensityTargetValue does not compile: its constructor checks the target name and resolves the metric before calling the superclass constructor, which Java does not allow. It should build again and behave the same. computeValue should also report its value as a Double, not a plain Number.

Right now the constructor runs m_2.H on intensityTargetName, stores ComposeUtils.metricFor(intensityTargetName) in a local, and only then calls super with the FormatValueOptions and that metric. A super call has to be the first statement, so this fails to compile. I can't hoist the local, but the metric can be resolved inline as a super argument, since metricFor is a static call. The simplest fix is to move the null check after super. That does change the order: metricFor now sees the name before m_2.H checks it. If null is passed, whatever metricFor does with null happens first, and that still needs a look. I'll keep the comment and reword it to say the metric is resolved inside the super call.

computeValue just returns the Double field value. Narrowing its return type to Double is a legal covariant override of FormattedMetricCell's Number, and it lets callers skip a cast. A test should build one with a known target name, check that the cell carries the metric from metricFor, and check that computeValue returns the same Double it was given, including null.